In the gift-stage cart adapter, the code that binds a gift row (type 0) uses local names that say nothing. The gift item is called `zhBeList` even though it is a single `GiftMzList`, not a list, and the stock value is called `dkdkdk`. Anyone reading or changing the stock display or the quantity watcher has to work out what these hold. I want the names to say what they are: the current gift and its stock. The rows must look and behave exactly as they do now, so this is a readability cleanup only.

In the type 0 branch of `convert`, the item is cast to `GiftMzList` and stored in `zhBeList`. That variable feeds the image load, the name with its " x" + num suffix, the specification, the threshold text, the price, the initial `check_number` in the edit field and the `GiftCountWatcher` constructor. The stock comes from `zhBeList.quantity` and is held in a double named `dkdkdk`. It is compared against 800 to decide between showing "充足" and the trimmed number. Both names are unclear. The first suggests a collection and the second means nothing, which makes the stock rule in particular harder to read next to its comment.

My plan is a purely local rename: `zhBeList` becomes `gift` and `dkdkdk` becomes `stock`. Both are declared inside this switch block, so nothing outside the method depends on them. I could go further, for example pulling the stock formatting into a helper or renaming `danwei` and `jTi` as well. I am leaving those out so the change stays mechanical and easy to review. Folding behaviour changes or wider cleanups into a rename would make it harder to confirm nothing shifted. The field names on `GiftMzList` (`quantity`, `check_number`, `threshold` and so on) stay untouched, since they belong to the model and may be tied to parsing elsewhere.

The edge cases come down to keeping every expression identical apart from the identifier. The comparison stays `> 800`, so exactly 800 still shows the trimmed number. The unit still depends on `discount_condition == 1`. The ordering also stays put: the old watcher is removed, then the text is set, then the new watcher is attached and stored in the tag. That order is what stops the initial `setText` from firing the new watcher, and a careless edit could reorder it. `gift` does not clash with any other local in the method, though I should check that no other case branch declares the same name in the switch scope. I also need to be sure every occurrence is renamed, or the file will not compile. The compiler will catch a missed one.

Tests need no new behaviour. If there are existing adapter or UI checks, they should still pass unchanged. A useful one would pin the stock text at values just above and at 800, and confirm that binding a row does not trigger `GiftCountWatcher`. Beyond that, a compile and a quick look at a gift-stage popup are enough.